The password-change screen's validation watchers no longer fit the activity's renamed input fields, so the confirm-password check can't build or run. The confirm field should again show a length error, or a "passwords don't match" error when it differs from the new password.

Right now the confirm watcher's afterTextChanged reads activity.confirmPasswordText and activity.newPasswordText. It runs InputValidator.checkPasswordLength on the confirmation, then replaces that result with R.string.prompt_password_not_matched whenever the two texts differ, so only one message shows. When resId is above zero, it sets that message as the error on the confirm field. The activity's edit fields now probably go by confirmPasswordEdit, newPasswordEdit and oldPasswordEdit. I'll point the watcher at those names and leave the logic alone. I could keep the old names in the activity as aliases, but two references to the same view just invite drift.

The sibling watchers already have the same rename: the new-password length watcher now reads newPasswordEdit, and the current-password validatePassword watcher now reads oldPasswordEdit. The other callers in the activity still need a look. A test should type a mismatched confirmation and expect the not-matched error on the confirm field. A short, matching pair should get the length message instead.